Several activities have a private or public method called onResumeHook that isn't tied to onResume at all. In this activity it re-queries the monthly and daily income, payout and balance summaries after a sync or after returning from another screen. The misleading name makes it hard to tell when it runs and what it is for. Each such method should carry a name that says what it does.

Here onResumeHook gets the DB helper, obtains serialDao, runs the summary queries for the month and day text views, and releases the helper again, with serialDao set back to null once the queries finish. It is called from two places: the sync response callback, which runs for every response, success or failure, and onActivityResult when the result is RESULT_OK. Neither is onResume. The name suggests a lifecycle hook, so the serialDao field comment ("only valid inside that method") and the paired get/release helper calls become confusing. Since it is purely a refresh of the summaries, I'm renaming it refreshSummaries and updating both call sites and the field Javadoc that names it. I'm not changing behaviour, the throws SQLException, or the catch blocks.

The sibling activities misuse the same name for different jobs: reading the intent, fetching a DAO, leaving edit mode, reloading a list. So one shared name won't do, and each gets its own, renamed in the same pass. There's nothing new to test. A compile plus a quick check that the summaries still refresh after a sync and after a RESULT_OK return is enough.